Several variable and field names across the adapters and services do not describe what they hold. In the bet slip adapter, the view holder field that shows a bet's event is called txtSlug, even though it is bound to the event text view and filled with the event name. Readers get misled. Names should match their contents, with no change in behaviour.

Today BetSlipAdapter's ViewHolder has a txtSlug field. The constructor looks it up with R.id.event, and onBindViewHolder fills it from getEvent() on the bet DTO. Nothing about it is a slug, so the name probably survives from an earlier use and now hides what the row shows. I rename the field to txtEvent, matching the layout id and the getter. I fix the declaration, the findViewById assignment and the bind call together so the class still compiles. This is a pure rename: the same view, the same data and the same close-button handling.

The same kind of cleanup is needed elsewhere. calendarView becomes dialogView where it actually inflates favourite_dialog. A headers map stops being called params. A POST request stops being called getRequest. Stray names like v12 and v1 become plain lambda parameters. Since the field is private to the ViewHolder, nothing outside the adapter should refer to it, though a quick search is worth doing. No new test is needed beyond the existing build. A bind test, if one exists, should still see the event text land in R.id.event.